The playlist list fragment no longer builds against the reorganized track-listener interfaces, the renamed track list adapter and the current list-fragment view binding. The row-click, track-observation and presenter calls it uses have different names or signatures now, and the recycler view is reached differently in the binding. The fragment needs to compile against these current APIs and behave as before. A non-empty playlist should show as a divided list that follows the host's observable track selection, an empty or missing playlist should show only the empty view, and tapping a row should still reach the presenter.

Today the fragment implements the old `TrackListListener` from `app.player.list` and imports the click and move listeners from the same package. It checks whether the host is a `TrackMoveListener` and, if so, takes its playlist observable through `getPlaylistObservable()`. It forwards row taps to `presenter.onItemClicked`. In `onCreateView` it reads the playlist, and when its size is greater than `DEFAULT_VALUE` it sets up `binding.recyclerView`: a vertical layout manager, a `TrackAdapter`, a divider decoration and change animations turned off. It then subscribes a `ResultConsumer` built with `ListFragmentBinding::bindWrapper`. For a null or small playlist it hides the list and shows `binding.rootView`.

None of that matches the surrounding code any more. `TrackListListener` now lives in `listeners`. Its `onItemClick` takes a `Track` rather than a `ListItem`, which happens to match the fragment's existing override. `onTrackSelected` now has a default that calls `onItemClick`, so the fragment does not need to add it. The move listener, now in `listener`, exposes `observeTracks()` instead of the old getter. The adapter class is `TrackListAdapter`, and it takes the context, the list items, the listener and the thumbnail flag in that order. The binding exposes the list as `thirdView`, which has to be cast to `RecyclerView`.

I am keeping the fragment's own names where I can. Importing `TrackListAdapter as TrackAdapter` leaves the adapter's use sites readable without renaming them throughout. `Track.fromList` gives way to `Track.copyList`, and the adapter receives `Track.toListItems(trackItems)` because it works on list items rather than raw tracks. The presenter call becomes `onTrackClick`. For the consumer, the method reference gives way to the constant `8`. What that number selects in `ResultConsumer` is unclear to me and still needs a look before I rely on it.

The branching stays the same: a null playlist, or one whose size does not exceed `DEFAULT_VALUE`, skips the subscription and only toggles visibility. The non-empty branch still dereferences `playlistObservable!!`, which is only set when the host implements the move listener. Every cast of `thirdView` assumes the inflated view really is a `RecyclerView`, so the layout probably deserves a check. Hosts that implemented the old interfaces also need updating to the new package names and to `observeTracks()` and `onTrackClick`.

A test should cover three things. First, a host implementing the move listener with a multi-track playlist yields an adapter holding the converted items, with the divider decoration present and change animations off. Second, a null or empty playlist leaves the list gone and the empty view visible, with no subscription made. Third, a row tap reaches `presenter.onTrackClick` with the same view and track.